The navigation helper still reads the signed-in user through the old getter call on UserSession. The session holder is moving to plain property access, so this code needs to match. Without it the project won't build, and the same style should be used across the codebase.

Right now startMainActivity calls UserSession.getUser() twice. The first call decides whether to open MainActivity with a cleared task. The second checks whether sex is blank, which sends the user to SignUpLastActivity. Both calls use safe calls on a nullable user. A missing user therefore fails the hasTrialPoint == true check and counts as having a blank sex. Once UserSession exposes the user as a Kotlin property, the getter-style call no longer fits. I expect it to stop compiling once the old accessor is gone.

The fix is to read UserSession.user directly and keep the same ?. chains. That keeps the null handling and branch order unchanged. I won't add !! here, even though MainActivity uses it, because the comment relies on a null user falling through to sign-up. The other call sites need the same change: the fragments, MainActivity, and the setUser assignment in SignUpPhoneAuthActivity. A test should check that a null user, or a user without a trial point and with a blank sex, still lands on SignUpLastActivity.